The shelf's search and its grid and list views have no shared base for the items they show, one view per item. When the items change, the views showing them are not told and go on showing stale data. Any change at all should reach those views: a whole reload, or items inserted, removed, moved or changed. Each view should then read the items again.

The interface `AdapterView2` today holds only small nested helpers. It has nothing a grid or list can draw its items from. The shelf's search (`BookListAdapter` over `queryItems`) needs a count, an item at a position and a view at a position. It also needs a way to tell the views that show it that the data moved. I am adding an abstract nested `Adapter` with `getCount`, `getItem` and `getView`. It keeps a list of `DataSetObserver`s, with register and unregister calls and `notifyDataSetChanged` calling `onChanged` on each. The list is a `CopyOnWriteArrayList`, so an observer that unregisters itself inside `onChanged` does not break the loop.

The ranged notifications (inserted, removed, moved, changed) could carry their positions to the views. For now each just falls back to a full `notifyDataSetChanged`. That is coarser but always correct, and the views read the items again anyway. A test should check that registered observers hear each kind of change and unregistered ones do not. It should also check that the search adapter's count follows its filter.